The preferences class that holds the lock flags and codes is reached through an accessor called `getInstance26()`. The numeric suffix means nothing to anyone reading the settings or unlock screens. It also clashes with neighbouring singletons such as `LockSettingsStore` and `ThemeManager`, which use a plain `getInstance()`. Every caller in the settings, lock-settings, PIN-reset and pattern-unlock screens has to carry this odd name. Please give the accessor the conventional name so these call sites read consistently. Nothing about lock behaviour, stored values or dialogs should change.

SettingsFragment4 reaches `SecurityPrefs` through `getInstance26()` in several places. `onActivityCreated` stores it in the `securityPrefs` field, then reads `getInstallAlias()` and writes `setUserBearer("false")` when that value is null. The resume path parses `getInstallAlias()` into `lockEnabled`. `launchWithLockCheck` reads `getUserAlias()` and writes `setPasswordAccount("false")` when it is null. The PIN, password and pattern dialogs each pick the code to compare against from `getPasswordFlag()` when `lockEnabled` is true and `isFallback` is false. Right beside these calls, `LockSettingsStore.getInstance()` and `ThemeManager.getInstance()` use the plain name, so the `26` suffix stands out as noise.

The need is readability and consistency, not a defect in behaviour. The suffix carries no meaning I can find, and anyone scanning the lock logic has to stop and wonder whether `getInstance26()` differs from a normal accessor. I want the singleton accessor on `SecurityPrefs` to be called `getInstance()`, like its neighbours. Every caller should use that name.

I could add a `getInstance()` that delegates to the old method and migrate callers slowly. That would leave two names for one thing, and the confusion I'm trying to remove would survive. A clean rename is better: change the method on `SecurityPrefs` and update every call site in the same pass. The compiler then reports any caller I miss, so nothing is left half-migrated. Other singletons in the same code still carry numbers, such as `PremiumStore.getInstance27()` and `UserSessionStore.getInstance23()` in LockSettingsFragment. I'm leaving those alone so this change stays narrow and easy to review.

In this file the substitution is mechanical. It covers the field assignment, the two `getInstallAlias()` reads, the `getUserAlias()` read and `setPasswordAccount` write in `launchWithLockCheck`, and the three `getPasswordFlag()` reads in the dialogs. I'm tempted to route the later calls through the `securityPrefs` field now that it exists. But that field is only set in `onActivityCreated`, so any path that ran before it would behave differently. Keeping direct static calls keeps the change a pure rename. The ternaries that choose between `getFallbackCode()`, `getSessionCode()` and `getPasswordFlag()` stay exactly as they are, as do the null checks and the `Boolean.parseBoolean` handling.

Other callers need the same update. PinResetFragment reads `getPasswordFlag()` and `getStatusCode()` before handing work to the thread pool. LockSettingsFragment assigns `authPrefs` and reads `getUserAliasFlag()` in `showResetLockWarning` and `showDisableLockWarning`. PatternUnlockFragment assigns its `prefs` field in `onViewCreated`. There are probably more callers elsewhere, so I'll search the project for `getInstance26` and let the build confirm none remain. If anything reaches the method by reflection or from keep rules, a text search is the only way to catch it, so that still needs a look.

For verification, the build succeeding with no references to the old name is the main check. Beyond that, a test should pin down that repeated calls to `getInstance()` return the same object, assuming `SecurityPrefs` is a true singleton, which is probably the case. A second test should check that values written through it are read back unchanged, for example a null install alias leading to the lock being treated as off. Exercising the settings screen's lock check still decides between the PIN, password, pattern and fingerprint dialogs based on the stored flags, and that confirms the rename left the flow intact.